StoreStringConsumer implements an unclear interface, io.c.d.d_2, and exposes a method named a. That makes it hard to see that it is an RxJava consumer. It should implement the real RxJava consumer interface with the standard accept method. That way it plugs into reactive streams and reads like the rest of the services code.

Right now StoreStringConsumer wraps a SessionStorage. Its factory method of returns the wrapper typed as io.c.d.d_2, and its single method a casts the incoming object to String and passes it to saveLookbookKey. Nothing about those names tells a reader this is a consumer, and any RxJava subscribe call expecting io.reactivex.functions.Consumer probably won't accept it. The fix is to implement io.reactivex.functions.Consumer directly, change the return type of of to match, and rename a to accept. The body stays the same: it is still an unchecked cast to String, so a non-String value still fails at runtime.

The same rename is going on across neighbouring classes. StoreListConsumer gets the same treatment, and the Dagger factories move to dagger.internal.Factory with get(). I'll keep this class consistent with those. Callers that invoked a() or held the old type need a look. A test should check that accept stores the given string through saveLookbookKey.